The speed-dial settings screen exists but is blank, and holding a digit on the dialpad does nothing except on 0, which types "+". Users want to give each of the keys 1 to 9 a contact number, see those choices in one place, and clear a key again. Holding a key on an empty dialpad should then call that number straight away. Without this there is no quick way to call frequent contacts. The choices should survive restarts, and picking a contact with several numbers should let the user choose which number to use.

Right now ManageSpeedDialActivity is an empty subclass of FilterActivity. It has a doc comment and nothing else. It sets no layout and stores nothing. In DialpadActivity, setupDigits attaches click listeners to all ten digits but a long-click listener only to 0, which types '+'. PrefsWrapper has no place to keep speed-dial data. So the feature is missing from start to finish: storage, the editing screen and the dialpad trigger.

For storage I keep all nine slots as one JSON string under a single "speed_dial" preference, with a getter and setter in PrefsWrapper. Each slot is a small SpeedDialEntry holding a key id, a number and a display name, and it counts as valid when the number is non-empty. A static getSpeedDialValues(Context) rebuilds the list for keys 1 to 9 in order. Where the saved JSON has no entry for a key, it fills in an empty slot. It also copes with an empty preference and with a saved list that is missing keys or has them out of order. I make it static so DialpadActivity can read the slots without starting the settings screen. One JSON string is simpler than nine separate keys, and the whole list is written back on every change. updateSpeedDial takes an id and a removed flag, but for now it only serialises speedDialValues.

The screen inflates one row per slot into speed_dial_holder. A row shows "id." when the slot is empty, or "id. name (number)" when it is set. Tapping a row opens the existing contact picker, ActivityHelper, limited to contacts that have at least one phone number. If the contact has one number, that number is used straight away. If it has several, an AlertDialog lists them, with a cancel button. A long press clears the slot, redraws the rows and saves. Contacts come from ContactsHelper.getContacts on a background path, and the list is assigned back on the UI thread. I only load them if READ_CONTACTS is granted, so without the permission the picker simply opens empty.

The picker's dismissal logic in DialogLambda keeps the created AlertDialog on the helper so it can be dismissed after a contact is chosen. It currently stores the dialog in helper.target. I move it to helper.extra. This is probably because target also serves another purpose when the picker is driven from a new caller like this one, but I still need to check how ActivityHelper uses that field so that dismissal keeps working for the existing callers.

On the dialpad, digits 1 to 9 get a long-click listener that calls speedDial(key, view). It acts only when the search field is empty, so holding a digit in the middle of typing a number does nothing special. When the field is empty, it looks up the slot. If the slot is valid, it gives the usual button feedback and calls callWithRememberedSim with the current SIM index and the stored number, returning true. Otherwise it returns false, which leaves normal long-press handling alone. Digit 0 keeps its '+' behaviour, because the loop skips digit 0 and its own listener is still set up afterwards.

The test should drive the real flow in Robolectric. It inserts a contact through the contacts provider and opens ManageSpeedDialActivity. It taps the key-2 row, retrying until the background-loaded contact shows up in the picker, then selects the contact. Finally it holds 2 on the dialpad and checks that a call goes out to that contact's number. Checks worth adding: a cleared slot does not dial, and a held key does nothing when text is already typed.